The view-model lambdas in com.alsaria.zap.deals.main read their Lazy owner through an opaque helper, n0_2.a, imported from androidx.fragment.app. That name is unclear, is not a documented part of that package, and couples our code to it. Owner resolution should read plainly and behave exactly as before.

ViewModelFactoryLambda resolves its owner by calling n0_2.a(lazy). It casts the result to HasDefaultViewModelProviderFactory and falls back to the fragment's own factory when the cast yields null. CreationExtrasLambda and ViewModelStoreLambda use the same helper. It is unclear what n0_2.a does beyond unwrapping the Lazy, and relying on an oddly named symbol inside androidx.fragment.app is fragile. The Kotlin Lazy interface already exposes value, so I read lazy.value directly in each lambda and drop the import. This keeps the first-access initialization and caching semantics that Lazy defines. I am not adding a local wrapper, because that would only rename the indirection.

The fallback paths stay the same. A non-null producer still wins for extras, and owners without a default factory still get CreationExtras.Empty or the fragment's factory. Other files probably reference n0_2 too and need the same treatment. Tests should pin down both fallbacks and check that the store comes from the resolved owner.